The favorites list for "my apps" should load through the same API client and callback types as the rest of the app, using the favorites-list call that takes an explicit starting offset. Today this presenter uses a separate all-favorites call and a different response type. Users' favorites should still load in one request and fill the screen as they do now.

In MyAppManagerPresenter I set the loading view to state 1, then call ApiClient.getAllFavorite(999999, callback). The callback is an HttpCallback over DataObject<GetAllFavoriteResultBean>, and its onSuccess takes an HttpResponse. The HttpCallback I'm moving to hands onSuccess and onFailure an HttpResult<T> built from the ApiRequest. An override that still expects HttpResponse would no longer match that signature. MyAppActivity is also switching from WhistleApi.getAllFavorites to ApiClient.getFavoriteList(0, 10000, ...), so this presenter should use the same call for consistency.

The fix is to call getFavoriteList(0, 999999, ...) and to type onSuccess on HttpResult. I keep offset 0 and the very large page size so the whole list still comes back in one request. super.onSuccess(response) still resets the loading view through the handler. The body keeps reading response.result.getData(), so I need to check that HttpResult exposes a result field that holds the DataObject. I also need to check that HttpResponse isn't used anywhere else in this class. A test should confirm the request starts at offset 0 with page size 999999. It should also confirm that a reply with no data, or no collection, still leaves the lists as they were.